The editor screen and the home screen are full of explicit casts on every view lookup, such as wrapping each findViewById result in a Button, ImageView, LinearLayout, RelativeLayout or SeekBar cast, even where the result only gets a click listener. The build's inspections flag these casts as redundant, and the noise hides warnings that matter. I want these lookups written without the needless casts and any import that becomes unused dropped. Screen behaviour must stay exactly as it is: same listeners, visibility, banner handling and dialogs.

Right now the editor activity looks up nearly every view with an explicit cast. In initLayouts the menu layouts are cast to LinearLayout before being stored in fields like _OpenSaveLayout and _EditorMenuLayout. The image container is cast to RelativeLayout, and the seek bars to SeekBar. Dozens of buttons are cast to Button or ImageView only so setOnClickListener can be called on them. The same pattern shows up for BannerHolder in three places, for the colour-picker TextView and SeekBars, and for the go-back dialog's CancelButton and OkButton.

These casts are redundant because findViewById is generic in the current SDK. It returns whatever View subtype the assignment target or parameter asks for. When the result is only used to call setOnClickListener, which lives on View itself, no subtype is needed at all. The IDE and lint flag each one, and the Button import exists only to serve those casts.

I'll drop the cast at each lookup and let inference do the work. The obvious alternative is to keep the casts and suppress the inspection, but that leaves the clutter in place. Moving to view binding would be a much larger change to every layout reference, and that isn't what's asked. Where the result goes into a typed field or local, like _WatermarkLayout, _SwapButton, _ImageTextContainer, traka, _View, seekbar or tv, the declared type drives inference. Where the result is chained straight into setOnClickListener, a plain View is enough. The _SwapButton.setBackgroundDrawable call also lives on View, so nothing there needs the narrower type.

The one behavioural nuance is runtime checking. For assignments, the compiler still inserts the checked cast, so a mismatched layout type would still throw in the same place. For the chained click-listener calls, there is no longer any cast, so a view whose layout type changed would simply get its listener instead of throwing. That is harmless and arguably better. A missing id still yields null and fails the same way as before. The null check on BannerHolder in the later lifecycle path stays as it is, and so does the removeAllViews/addView sequence around it.

After the cleanup, the Button import is no longer referenced in this file, so it goes. I'll check that ImageView, LinearLayout, RelativeLayout, SeekBar and TextView are still used elsewhere in the file before touching their imports. Probably they are, through the field and local declarations. The home activity gets the same treatment for its dialog buttons and for the native ad's setMediaView call, where the parameter type lets inference pick MediaView, so that import can go too. The SkuDetails cast on the first element of getSkuDetailsArrayList can only come off if that list is already typed to SkuDetails. That needs a look in InAppManager before removing the cast and its import.

For verification, the main thing to pin down is that the project compiles with no new warnings and that the redundant-cast inspection is clean for both activities. A quick pass through the editor should confirm it behaves the same. That means every menu, the swap button, the outline, fill, opacity, shadow and font submenus, the colour dialog's three seek bars, and the go-back dialog all still respond. The banner should also still appear in each code path that installs it. On the home screen, the price text and the native ad should still render.